The shared navigation bar component now names its button list parameter `actionButtons`. The UK guidance screen's close button still passes its buttons under the old `navigationButtons` name, so this screen no longer matches the component's API. It needs to follow the new naming so it compiles and its close button keeps working.

The guidance compose view builds a right-aligned Row containing a `VolvoNavigationBar`. It passes a mutable list holding one `NavigationButton.Close` that calls `onClose(orchestrator)`, under the `navigationButtons` parameter, and tags the bar with `TestTag.CloseButton`. Other call sites across the codebase are moving to a single `VolvoNavigationBar` entry point whose list parameter is `actionButtons`. Some of them also move to factory names such as `closeIcon` and `backIcon`. Any caller left on the old parameter name will probably stop compiling once the old signature is gone.

The smallest fix here is to rename the argument to `actionButtons` and keep the button list, the close callback, the modifier and the test tag as they are. I'm keeping `NavigationButton.Close` unchanged. Whether it should become `closeIcon` like the other call sites is unclear, so that still needs a look. The `NavigationButton` import moves up among the imports, but it is the same class. A UI test should confirm that the element tagged `CloseButton` still exists and that tapping it reaches `onClose`.